In the variant bottom sheet, the plus button stops early, so a shopper cannot select every unit a variant has in stock. Also, after scrolling, some variants that have a colour show no colour swatch. Both should reflect the real stock and colour.

The increment handler in VariantBottomSheetAdapter moves stock one unit at a time from the remaining quantity to the selected count, as the comment there says. The guard compares selected with totalQty, but both values change on each tap. So the button stops once selected passes the shrinking remainder, well before stock runs out. With a quantity of 3, the comment's own arithmetic means only two can be picked. The remaining quantity is the only thing that matters, so I check that totalQty is above zero. This assumes totalQty really is decremented in that branch, which I still need to confirm. A test should show that a quantity of 3 allows exactly three taps, stops at zero, and never goes negative.

For the colour, the else branch sets colorBox to INVISIBLE when a product has no colour. The colour branch never makes it visible again. Because RecyclerView reuses holders, a row bound earlier without a colour keeps a hidden box even when it later shows a coloured variant. Setting View.VISIBLE before parsing the colour fixes the recycled state.